ConstantSingle, a Single that succeeds with one fixed value, is built on the package's own base and observer types with unclear names. It should be a plain RxJava Single so callers and the other single operators use the standard RxJava 2 API.

Right now ConstantSingle extends JsonNode$1 and overrides a hook named AudioAttributesCompatParcelizer, which takes a JsonSerializable$Base observer. Those names say nothing about what they do. The body itself is already correct. It calls onSubscribe with EmptyDisposable.INSTANCE, because there is nothing to cancel, then calls onSuccess with the stored value. LastOrDefaultSingle, ScanSeedSingle and the to-list single are moving onto Single, SingleObserver and subscribeActual in the same way, so ConstantSingle should match them.

I only change the parent class to Single, the hook to subscribeActual, and the parameter to SingleObserver<? super T>, and I keep the body as it is. I will not wrap it in an adapter over the old types, since that would keep the unclear types around. Places that referred to ConstantSingle through JsonNode$1 or the old method name probably need a look. A test should check that subscribing gets onSubscribe first, then exactly one onSuccess with the value, and that this repeats for every subscriber. A null value is passed straight through, because nothing checks for it.